Tests that open the profile or verify screen straight after starting the app can be flaky. At start, a stored login sends profile and avatar requests whose replies may arrive mid-test. Tests need a way to start the app and wait, as a person would, until the main screen has finished loading.

AppRun.start() returns the main activity as soon as it is up. With a stored login, though, the app sends profile and avatar requests at start. Their replies come back later and get stored whenever they arrive. A test that clicks iv_header or ll_verify right away therefore races with those replies. The screen it opens may read state that is about to be overwritten, or a reply may land in the middle of its assertions. I want a start helper that calls start() and then waits until those requests are answered. A fixed idle time would be fragile, so I'll poll a real condition with waitFor, limited to 10000 ms. The condition is that AppState.scanning is false and the shared OkHttp dispatcher from HttpClientHolder has no running calls.

If the wait times out, the helper should throw an AssertionError that names the unhandled profile and avatar requests, rather than letting the test fail somewhere unclear later. The two account tests, AccountInfoActivityTest.openProfile and AccountVerifyActivityTest, switch to the new helper. Tests that don't care about these requests keep using plain start(). One edge case is a start with no stored login. Then no calls run, and the wait should return almost at once as long as scanning is already false.